The RecyclerView space-decoration callback, like many classes across the codebase, checks its parameters for null through an unclear helper, `d.l.b.i_2`, with methods `f` and `g`. This hides intent and ties the code to that odd class. The checks should go through the standard Kotlin runtime intrinsics, with the same parameter names.

In `getItemOffsets`, the decoration first runs `i_2.f` on `outRect`, `view`, `parent` and `state`. Each call passes the parameter's name as a string. After that it computes the offsets from `getChildLayoutPosition`. The helper's name says nothing about what it does. Elsewhere the same job is sometimes done with `i_2.g`, so the codebase is inconsistent as well. The clear fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the method the Kotlin compiler itself emits for non-null parameters, so readers recognise it at once. I keep the exact name strings so the messages stay the same. The offset math and its comment stay untouched.

The same import-and-call swap has to happen in every class that uses `i_2`. That includes the horizontal and grid decorations, the pay listeners, the photo views, the crop listeners and the URL joiner. Once the swap is done, I need to check that nothing still depends on `d.l.b.i_2`. A test should pin down two things. Passing null for any parameter throws, with that parameter's name in the message. Non-null input gives the same offsets as before.